Several small helpers in BaseActivity declare a throwaway local, assign to it, and return it. One also wraps a reader in a variable that is used only once. This adds noise to otherwise simple code. The code should read more directly, with behaviour left exactly as it is.

GetAndroidOSVersion declares a String returnValue, assigns android.os.Build.VERSION.RELEASE to it, and then returns it. GetMobileType does the same with BRAND + "_" + MODEL. The memory-reading code creates a FileReader local only to pass it straight into a BufferedReader with a buffer size of 8. None of these locals are read anywhere else. So I can return the expressions directly and build the BufferedReader inline, and every result stays the same. Removing the FileReader local doesn't change resource handling, because br is the variable that gets closed in any case. The explanatory Chinese comments stay above the return lines.

I'm doing the same tidy-up in MainActivity, where String.valueOf and an explicit toString() inside string concatenation are redundant. For aResult, the toString() call already sits inside a null check, so dropping it changes nothing. I'm not restructuring beyond this, for example with try-with-resources, to keep this purely cosmetic. There's no new behaviour to test. At most, a check should confirm that both getters still return the same strings as before.